The lend-list fragment keeps the value it sends as the server's "order_type" in a misspelled field called mycalss, and exposes it through setMycalss/getMycalss. The name hides what the value means. It should be named for what it is, so that the list screen and the fragment read clearly.

The fragment reads a string from its "arg" bundle entry and stores it in mycalss. It sends that value as the order_type body parameter in initData and again in the load-more request. ShowLendList refreshes every fragment in its list by calling setMycalss(i + "") and then initData(). The misspelled name says nothing about its role. Since the value is the order type, I rename the field and its accessors to orderType, getOrderType and setOrderType, rather than leaving a comment to explain the old name.

This is a pure rename with no change in behaviour. The refresh loop still hands each fragment the same index-based value, and the comment above the typed list has to name the new setter. While I'm in the fragment, the hasMore response value is held in a variable named z, so I rename it to match. I still need to search the project for any other callers of setMycalss or getMycalss, because the old names stop compiling once they are gone. A check should confirm that order_type carries the same value before and after.